The penjualan (sales) dashboard list builds its header and its error block from the generic `app.common.ComposableItem`. The rest of the home and sale screens (modem info, balance cards, sale results) is moving to one shared sale dashboard lambda. This list should render the same way through that shared path, so the sale dashboard has one consistent source of composable items.

At the moment, PilihLambda's LazyColumn body adds a header item built from `ComposableItem(onSelect, penjualanUiState)` and wrapped in `b0.d_2` with key 1201852115. It then adds exactly one block, chosen by `penjualanUiState.rekap`. Loading gives `UiComposables.loading`. An `ErrorResult` gives `ComposableItem(3, uiResult, onRetry)` wrapped with key 2016261202. Otherwise the result is expected to be a `SuccessResult`. Related files already construct `app.sale.DashboardLambda` with an integer kind: kind 1 for the modem screen, 12 for a paket error, 13 for the result list. So this file is the remaining place that routes through `ComposableItem`.

I'll swap the import and the two constructions to `DashboardLambda`, keeping the same argument shapes and the same `b0.d_2` keys, so recomposition identity stays the same. I still need to check that `DashboardLambda` has a two-argument constructor for the header and that its kind 3 renders the error with retry, as `ComposableItem` kind 3 did. A test should pin down that the header is shown and that the error state shows the message with a retry that invokes `onRetry`.